Re-adding a challenge from a habit's menu after leaving it from the tier list sometimes starts the challenge on the wrong habit's row. Resetting a challenge also brings back the welcome card with the day bar still showing. Each challenge should affect only its own habit, and the welcome card should appear without the day bar.

At present `updateChallenge(cscreen, habitname)` calls `challengeDialog(mViewHolder, cscreen, habitname)`. That holder is whatever `mViewHolder` last pointed to, not the row for `habitname`. With more than one habit, the stage can get applied to another habit's row. Instead of looking up the right holder, I will write `cscreen` to `Challenges/<uid>/DailyHabitChallenge/<habitname>/CurrentScreen` and then call `notifyDataSetChanged()`. The rebind probably reads that stored stage for each row, so each habit ends up with its own state. Finding the holder by position would work only for rows that are currently bound, so storing the stage is the sturdier fix. There is a possible race: `notifyDataSetChanged()` runs before the write lands. I expect the database listener to trigger another rebind, but that still needs a check.

Separately, the welcome branch that sets `dh_threedays` and shows `ly_challenge_complete` never hides `ly_challeneg_layout`. After a reset the day bar stays visible, so I hide it there. The tests should cover a few things. With two habits, leaving and re-adding the first one's challenge should show "Day 1 of 3" on row 0 while row 1's challenge background stays gone. After a reset, the welcome text should appear and the tier-list view should be gone.